The debtor section of the payment initiation screen still fills in the old debtor account card. The screen's layout now uses the shared account view for that spot, and the view exposes differently named children, so `setupDebtorField` no longer matches the binding. Once a debtor is chosen, the section should work as before. It should show the holder name, the formatted product name, the balance with currency, and the account number. The account icon should be shown or hidden per device, and the vertical padding should stay the same. Without a debtor, the empty state should remain.

Today `setupDebtorField` calls the base setup, then works on `binding.debtorAccountCard`. It toggles `accountLogo` using `DeviceUtils.shouldShowAccountIcon`. When the logo is hidden, it sets the start margin of `accountInfo`'s ConstraintLayout params to zero. It pads `accountContainer` vertically with `R.dimen.padding_medium`. If `paymentViewModel.debtorAccount` is non-null, it hides the empty view and select label, shows the container and sets a white background on `debtorAccountContainer`. It then fills in holder name, product name via `ProductNameFormatter`, balance with currency, and account number. The layout probably now includes the shared account view under the id `creditorAccountView` in place of the old card. That makes every `debtorAccountCard` reference stale.

The fix keeps the logic exactly as it is and retargets each child. `accountLogo` becomes `iconView`, `accountInfo` becomes `infoLayout`, and `accountContainer` becomes `rootLayout`. `holderName` becomes `labelView`, `productName` becomes `amountView`, `balance` becomes `balanceView`, and `accountNumber` becomes `ibanView`. It is unclear why the debtor slot uses an id containing "creditor", and why the product name goes into a child called `amountView`. I still need to check in the layout that `amountView` really is the second text line. I also need to check that `infoLayout` sits in a ConstraintLayout, or the cast to `ConstraintLayout.LayoutParams` fails at runtime. Renaming the ids back to the old card names is another option, but it would drift from the shared component that other screens probably rely on. I would rather adapt this one call site.

Several things must keep working. The null-debtor path must leave the empty view and label alone, and it must not reveal `rootLayout`. A null `currencyCode` must still fall back to an empty string. The `true` flag on the account number's `setText` must still be honoured by whatever type `ibanView` is, so I need to look at that. Any other place in this fragment or in `PaymentInitiationFragment2` that still touches `debtorAccountCard` should be searched for and updated too.

A test should cover the screen with a debtor set. It should confirm the four text fields show the holder name, formatted product name, balance and account number. It should also confirm `rootLayout` is visible and the empty view is gone. It should check the icon's visibility and the zero start margin under both outcomes of `shouldShowAccountIcon`. With no debtor, the empty state should stay visible.